In WhatsAppNonContactsActivity, the helper that looks up a country for the start-up selection has a name that says it matches by country name, but it compares the argument against each country's code. Two other activities have the same misnamed helper. A comment has to warn readers about the mismatch, and the name invites misuse: someone could pass a display name and get null back. The lookup should read for what it does, consistently across the three activities, with behaviour unchanged.

Right now the private helper getCountryByName loops over Country.COUNTRIES and returns the first country whose getCode() equals the argument, or null if none does. Its callers feed it detectCountry, which comes from utils.getCountry, or a saved country code. They call it four times in a row to get the name, code, dial code and flag for countryPickerListener.onSelectCountry. A doc comment exists only to say it matches on code, not name. That is a sign the name itself is wrong.

I'll rename it to getCountryByCode and drop the comment that only corrected the name. Every call site in this activity needs updating, in both the detected-country branch and the saved-code branch. SendWhatsAppWithMessageActivity and MyWhatsAppLinkActivity each have their own copy with the same wrong name. I'll rename those and trim their comments too. The comments that describe the repeated lookups and the null return stay, reworded. Changing the matching to use names would be the other way to make name and behaviour agree, but callers pass codes, so that would break them.

This is a pure rename, and the loop body stays the same. The four repeated lookups and the null return when no code matches are untouched. The existing comment says the exception is caught, leaving no country selected. Whether the saved-code branch behaves as well as that on an unknown code still needs a look. A test should pin down that a known code selects the same name, code, dial code and flag as before, and that an unknown code still yields null from the lookup.